When the intention-product picker gets a product list reply with no page or no item list, the pull-to-refresh spinner never stops and the user sees nothing. The loading should end with the usual server-error message, and saving the already chosen products must still work.

Today the background load checks whether proInfo or its item list is null and just returns. No message reaches the handler, so onPullDownRefreshComplete and onPullUpRefreshComplete are never called and the list keeps spinning. The cleanest fix is to send -10008 before returning. That reuses the existing unreadable-reply path, which probably shows "服务器错误，请联系客服！", instead of adding a new message type.

Once that message can arrive with proInfo still null, the shared code that completes the refresh and decides setHasMoreData would call proInfo.getItemlist() on null. That code is probably reached for this message too. So I add a proInfo == null check next to the existing proList == null check, which keeps loading enabled in that case, as it already does for a missing item list. A test should cover three things. An empty "{}" reply should end with the error toast. A non-JSON reply should still let the right-hand button save, show "保存成功！" and finish. The saved productid should be "1,3".